The marketplace favourites and category screens declare their item lists as holding nullable MarketplaceItem entries, even though items are never meant to be null. This forces null handling downstream and hides the real contract. The lists should hold only non-null items.

In MarketplaceFavouritesFragment, marketplaceItems is a MutableList<MarketplaceItem?>, and onMarketplaceListResponse accepts a List<MarketplaceItem?>. MarketplaceCategoryFragment declares its list the same way. The nullable element type looks like a leftover loose typing rather than a real possibility. Every consumer of these lists, probably including MarketplaceItemsAdapter, has to treat an element as possibly null or force-unwrap it. I tighten the element type to MarketplaceItem in both fragments' list declarations and in the favourites response callback.

Making the callback parameter non-null means whatever calls onMarketplaceListResponse, probably the history fetch started via MarketplaceService.getInstance().fetchHistory(), must deliver a list of non-null items. I still need to check that source type and the adapter's constructor so they compile, and drop any now-redundant null checks or `!!` on elements. A null element is no longer representable, so a test should confirm that a normal history response still fills the list. It should also confirm that an empty response still shows emptyLayout.